When two push messages arrive within the same second, only the later notification stays in the shade because it replaces the earlier one. Every incoming message should keep its own notification, so that users do not silently lose pushes that arrive close together.

Right now the notification id is the current epoch milliseconds divided by 1000 and cast to int. Any two messages that land in the same second get the same id, and NotificationManager treats the second notify as an update of the first. The cause is the one-second granularity of the id. I want to keep ids tied to time but make them strictly increasing. I'll keep a static lastNotifyId and take the larger of the seconds value and lastNotifyId + 1, then store that result. A burst of messages then pushes ids a few seconds ahead, and later messages catch up once real time passes them.

Using raw milliseconds would overflow the int cast. A random id could collide and gives no ordering. The static field only lives as long as the process. After a restart, seconds-based ids still probably beat old ones. The field is not synchronized. That probably holds if messages are handled on one worker thread, but I should check. A test should post several messages inside one second and expect distinct, increasing ids.